The local variables in the SMB client's rename method have misleading names. The pieces of the source and destination paths are held in `folder`, `path1` and `folder1`, and the create options in `createOptions2`. These names don't say which value is the source and which is the destination, and some of them don't even describe a folder. That makes the rename logic easy to misread. Please give these variables clear names so a reader can follow the method at a glance. Behaviour must stay exactly as it is.

Right now `rename(from, to)` splits `from` with `splitPath` into a `Pair` called `folder`. It takes the share from the first element and the in-share path, `path1`, from the second. It keeps only the second element of the split `to`, naming it `folder1`, so the share name in `to` is ignored and the rename stays inside the source share. It returns false if any of the share, the source path or the destination path is empty. Otherwise it opens `path1` with DELETE access and `createOptions2`, which holds FILE_OPEN_REPARSE_POINT. Then it sets a `FileRenameInformation` built with false, 0L and `folder1`. The names are the problem. `folder` is really the source parts, `path1` is the source path, and `folder1` is the target path. The "2" suffix on `createOptions2` means nothing, since there is no other create-options variable in the method.

I'll rename them to `fromParts`, `fromPath`, `toPath` and `createOptions` and update every use. That covers the empty check, the `shareClient.open` call and the `FileRenameInformation` constructor. `share` keeps its name because it already says what it is. I'm not restructuring anything, for example splitting `to` into its own pair or checking that both shares match. That would change behaviour, and this change is only about readability. The existing comments about ignoring the destination share and about reparse points still hold.

The edge cases to watch are that every old reference is replaced and that none of the new names clashes with another variable in the method. The compiler will catch any leftover. Tests that already cover rename should keep passing unchanged. If there is a test, it should confirm that a rename inside one share still sends the destination's in-share path, and that empty components still return false.